When the picture cut screen opens directly on step two, for example after an AI cutout, the step-one cut adjustment panel can stay visible. That is confusing, because tapping Next into step two shows only the move tool's panel. Entering step two directly should show the same state as arriving via Next.

In PictureCutActivity, the branch that enters step two directly shows clStep2Restore and clStep2Erase. It selects clStep2Move through selectStepTwoTool and sets the step-two bottom background. It never switches the tool panel itself, so whatever step one left showing stays up. That is probably the cut adjustment panel, cl_cut_adjustment. The Next path apparently also switches the tool, which is why it looks right there. I'll call switchStepTwoTool(0) right after selecting the move tool so both entry paths converge on the move tool's panel. The move tool has no panel. I'd rather reuse the existing switch than hide cl_cut_adjustment by hand, because the switch is what Next relies on and it also covers any other panel.

In the AI cutout test, after waiting for tv_step_2 to be selected, I'll assert that cl_cut_adjustment is GONE. That needs an import of View. The assertion pins down the direct-entry state before the canvas snapshot checks run.